On the home screen, the function tabs jump back to the start on their own instead of staying where the user scrolled them. This happens while the quick bar is showing above the panel. Scrolling the tabs should keep their position, so that tabs further along stay within reach.

Right now QuickBar gets `screenState` as its scroll state. The function tabs probably use that same state. The quick bar usually has nothing to scroll, so when it measures, it clamps the shared state's position. Because the tabs read from that state, they snap back to the start. The fix is to give QuickBar its own state from `rememberScrollState()` inside the Box where it is composed. That also needs the import. I'll leave a short comment there saying why the bar must not share the tabs' state, so nobody merges them again later.

I could stop the quick bar from clamping, or change how the tabs hold their state. A separate state is simpler and keeps the two rows independent. I still need to check whether anything else relies on QuickBar reading `screenState`. For a test: scroll the tabs to the end, show the quick bar, recompose, and confirm the tabs' scroll value stays the same.